When binding a phone number after WeChat login fails, the loading dialog stays on screen and the user gets no message. This covers a null body, a null result, a non-200 response, or a network error. The user should see the dialog close and get a clear error, so they know to retry.

Right now the onResponse callback in BindPhoneActivity only acts when response.body() and its getResult() are non-null and the code is 200. In that case it dismisses mLoadingDialog, carries on and ends with finish(). Every other path falls out of the method with the dialog still showing. onFailure only logs through LogUtils.d. So a bad bind freezes the screen behind a spinner.

The nested ifs have no else branches, and a failure can arise at two levels. Rather than add an else at each level, I'll put one fallback after the checks. I'll also return right after finish() so the success path skips it. That fallback dismisses mLoadingDialog and calls TToast.show with a retry message. onFailure gets the same treatment with a network-error message.

I still need to check whether any branch inside the success block can exit early without finish(). If one does, it would now also hit the fallback.

Tests should cover:
- a null body
- a null result
- a non-200 code
- a thrown failure

Each should close the dialog and show the matching toast. A successful bind should show no error toast.